The category list and task schedule requests declare callbacks whose list elements are nullable (CategoryBean?, ScheduleBean?). The screens that consume them expect non-null elements, so the types don't line up with the rest of the callback code. Both requests should deliver lists of non-null beans.

Right now getCategoryList and getTaskSchedule in MemoryDataSource take a PanelRequestCallback typed over a list of nullable beans. Both pass that callback to execute, which calls getService(). Elsewhere, callers are moving to non-null callback types. TaskAllActivity's getCategoryList2 callback overrides onSuccess and onSuccessIO with List<CategoryResult.CategoryBean>, and the other screens drop the outer `?` the same way. Keeping `CategoryBean?` inside the list would force null checks on every element, or a type mismatch, wherever these two methods are used. So I'll tighten the element types to CategoryResult.CategoryBean and ScheduleResult.ScheduleBean.

I also need to check a few things. The service return types should probably agree with this, or execute may not infer cleanly. Every caller of getCategoryList and getTaskSchedule has to be updated to the new callback type. If the backend can actually send null entries, those would break the non-null contract, so that needs a look. A test should confirm that a normal response reaches onSuccess as a list of non-null beans, and that the callers compile against the narrowed type.